Links the app itself shares end in a ".example/" host rather than ".com/", so opening one does nothing: neither the question page nor the post page opens. Those shared links should open the right question or post, the same way ".com/" links already do.

Right now NavigationActivity lowercases the incoming URI and splits it on ".com/". The part after that is then split on "/": a "question/42" path opens QuestionPage with id 42, and a "123/45" path opens PostActivity with POST_ID 123 and CATEGORY_ID 45. A link whose host ends in ".example/" never matches, so uriSplit has only one element and the link is ignored. The fix is to make the split pattern accept either ".com/" or ".example/" through an alternation in the regex. I don't want to split on the first "/" after the scheme instead, because that would change how existing ".com" links are parsed. The rest of the path handling stays as it is, so both hosts behave the same.

A few edge cases matter. The alternation is anchored on a literal dot and a trailing slash, so a bare ".example" with no path still yields no split. A path that happens to contain ".com/" or ".example/" again splits more than once, but only uriSplit[1] is read, which is the same as before. A test should send both host forms as intent data and check that QuestionPage or PostActivity starts with the expected extras.